After rotating the screen or returning to the app after it was killed in the background, the main screen can show duplicate or stale plan pages next to the freshly built ones. The timer can also keep firing after the screen is gone. The main screen should always show exactly the pages for the current stored plan, and it should leave nothing running once it is destroyed.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the framework bring back the pages that were attached before a rotation or process restore. The activity then builds its pages again from the stored plan, so the restored copies end up beside the new ones. Tracking down and reusing the restored pages would mean keeping the restore path and the plan-driven path in sync. Since the plan is the real source of truth, I'd rather pass null to `super.onCreate` so nothing is restored, and say why in a comment. One cost: any other state the framework would have kept is lost too. I should check that nothing else here depends on it.

Separately, `onDestroy` unregisters from EventBus but never stops `timer`. I'll cancel it there so its callbacks don't reach a dead activity. A test should rotate the screen and check that the page count equals the number of pages in the plan, and that the timer no longer fires after destruction.